The ad-poster share screen crashes, or leaks its window, when the user leaves it before the poster request and image loading finish. Today the network request keeps running after the activity is closed. Callbacks that arrive late still touch the banner, the loading dialog and the toast, and any pending posts to the handler still run against a dead activity. Leaving the screen should cancel the work in flight and dismiss the loading dialog. Any late result should be ignored quietly, so that backing out quickly never crashes the app or reports a leaked window.

Right now `getData()` subscribes to the poster request through an `ErrorHandleSubscriber`. Nothing keeps hold of the subscription, so nothing can cancel it. When the response succeeds, the code loads the images and then uses `handler.post` to hide the loading dialog and fill the banner with `setPages`. When loading the images fails, it posts `hideLoading()` and a "获取图片失败" toast. The activity has no `onDestroy` override. If the user backs out early, the stream keeps going, the posted runnables run on the main thread after destruction, and the loading dialog may stay attached to a finished window.

The fix needs two layers, because there are two separate sources of late work. First, I capture the `Disposable` by overriding `onSubscribe` in the anonymous subscriber, keeping the `super` call, and dispose of it in `onDestroy`. That stops further `onNext` delivery. Second, I call `handler.removeCallbacksAndMessages(null)` to clear runnables that are queued but have not run yet. Neither layer covers the case where the image-loading work inside `onNext` is already running, probably off the main thread, and posts a new runnable after destruction. For that I add an `isViewDestroyed` flag, set first thing in `onDestroy`, and each posted block returns early when the flag is set. I could instead tie the stream to the lifecycle with a lifecycle-binding transformer. But the posts come from inside nested work, not from the stream itself, so a plain flag plus explicit disposal is the simpler fit.

`onDestroy` also calls `hideLoading()` so the dialog is dismissed before `super.onDestroy()`. `handler` is `lateinit`, so I should probably check that it is always set before `onDestroy` could run, or the cleanup itself could throw. The flag is written and read on the main thread, because the checks sit inside `handler.post` blocks, so it does not need to be volatile.

A test should start the activity, finish it while the request is pending, and confirm there is no crash, no leaked-window warning and no toast. A second case should finish the activity just after the response arrives but before the posted runnable runs, and confirm that the banner is not touched.